The gift sender still calls AccountFacade.getLoginTime(). After the account facade's API was reworked, that call no longer matches how the member is exposed, and it blocks compilation. The gift-sending paths need to read the login time the way the facade now provides it, and the sending behaviour must stay the same.

ConfiguredGiftSender reads the login time from the account facade in two places. The first is while it builds the consume info for a gift, where the value goes into loginTime next to the ConsumeItem. The second is in the send-result path, where it is stored as currentTimeStamp before the switch on giftSendData.count. Both use the getter-call form, getLoginTime(). The facade now exposes this value as a property, so I can switch both sites to AccountFacade.loginTime. Related call sites elsewhere move the other way: isRecentlyValidated and isVerified become function calls, while expireTime becomes a property. This confirms that each member has to follow how the facade now declares it, and that a single blanket style will not work.

Nothing else in this file changes. The value and its use are the same, so the consume info and the per-count handling behave exactly as before. I should grep for any other getLoginTime() callers in the project, because those probably still need the same fix. Checking that the project compiles is the main test. A gift-send test can then confirm that the consume info still carries the login time.